The UI tests check which icon a button shows by looking the button up, casting its graphic to a font icon and reading the icon code. This chain is copied into the help-screen tests, the maze game tests and the shared test teardown. The same goes for the "is this node a corona, and is it out in the maze" test. The copies are long and hard to read, and they can drift apart. The checks should read briefly and mean the same thing everywhere.

Today HelpScreensTest asserts the music and sfx toggle states with a lookup on the button, a queryAs Button, a getGraphic cast to FontIcon and a getIconCode. MazeGameTest does the same for the pause button. GameTest's stopGame runs that chain inside an Optional map to decide whether the game is still running. The corona predicate, an id that starts with "Corona" and optionally a node that is visible, is written inline in MazeGameTest and twice in coronaOnPlayer. I'll add a protected icon(id) helper to the shared GameTest base, returning the Ikon. I'll also add static isCorona and isCoronaOut predicates there, so callers can pass GameTest::isCoronaOut as a method reference. Then the subclasses drop their Button and FontIcon imports.

In stopGame I swap the Optional map for an isPresent check followed by icon("#pause"). The teardown still has to handle screens that have no pause button: the short-circuit && keeps icon from querying a missing node. The result is the same as before as long as #pause, when present, is a Button whose graphic is a FontIcon, which the earlier code already assumed. While I'm in MazeGameTest I'll also import Stage instead of using the fully qualified cast. No behaviour under test changes, so the check is simply that the existing assertions still pass: the music and sfx toggle states, the pause icons, and the corona counts such as the 5 asserted after the level change.